Every screen's component should hand its fragment or dialog the right model. Today the model factories use Java `assert` checks, which behave differently under the test runner than on a device. Their doc comments also make claims about `a()` that I don't want to keep. I want factory behaviour consistent everywhere and the screen-to-model wiring covered by a test.

The `ArtistMusicModelFactory` constructor asserts that `module` and `presenterProvider` are non-null before storing them. A Java `assert` only fires when assertions are enabled. That is probably true in the JVM test run but not on a device. So the same wiring can throw under Robolectric and pass silently in the app. That is a poor basis for a test that walks every screen. The class comment also promises that each `a()` builds a fresh `ArtistMusicModelImpl` from whatever presenter the provider returns at that moment. I would rather not keep that as a documented guarantee. I am dropping both, and doing the same in every sibling factory (Album, Artist, Folders, Playlist, PlayRanking, the Playqueue dialog and the rest) so they stay uniform. Swapping in real null checks would only move the inconsistency.

The fields and assignments stay the same. Only the guards go. The test should pin, for each screen, the exact model class its component injects. That includes PlayRanking and the Playqueue dialog, which share `SongListPresenter` but need different models.